CalculatorPlaceholderView, like several other Epoxy models and builders here, still types its action handler with unclear aliases such as AiMN<tgVI> rather than Kotlin's own function and Unit types. Callers coming from Kotlin cannot pass a plain () -> Unit lambda cleanly, and the signatures are hard to read. The handler should be typed as a standard no-argument Kotlin callback.

Right now CalculatorPlaceholderView declares its actionHandler as AiMN<tgVI>. Both setActionHandler and the equals override use that type: equals compares handlers by calling equals when one is present and by a null check otherwise. The PlaceholderBuilder interface declares the same AiMN<tgVI> signature, so the two have to move together or the @Override breaks. The handler takes no arguments and returns a unit-like value, which matches Function0<Unit> from kotlin.jvm.functions with kotlin.Unit. Using the standard types lets Kotlin lambdas be passed in directly and keeps this in line with the other models I'm moving off SJaP, tgVI and core.Unit.

I'll swap the two imports and change the local variable type in equals and the setter parameter. The equals logic stays the same, and onMutation still runs before the field is assigned. The actionHandler field declaration has to change too, and so does every call site that builds an AiMN. Those still need a check. A test should confirm that setActionHandler accepts a Kotlin lambda and returns the same model for chaining. It should also pin down that models with equal handlers compare equal, and that a null handler on one side only makes them unequal.